Bua3QQ50A still refers to the Bua3 file record types by their older names, AuthorizationFile for the QQF10F authorization record and Qqf10LRecord for the QQF10L logical-file record. Across the codebase, the generated Bua3 classes now follow the file-name convention: prefix plus physical or logical file name. This program should use those names so it compiles against the current generated layer and matches its sibling query programs.

Right now Bua3QQ50A imports AuthorizationFile and Qqf10LRecord from the Bua3 gen package. It uses AuthorizationFile twice: for the prefixed data structure qqf1Def (prefix "D") and for the loose qqf1Record. Qqf10LRecord is the element type of the qqf1Dataset QKSDataSet. The generated Bua3 file classes are being renamed to follow the file names: QQF10F becomes Bua3QQF10F and QQF10L becomes Bua3QQF10L. Once that happens, these references no longer point at the right types, or stop resolving entirely. The same rename is going through Bua3QQ50J, Bua3SER_69, QueryQQ00V, UserManagementProgram and others, so this file has to follow.

The fix is a plain type substitution. I keep the field names (qqf1Def, qqf1Record, qqf1Dataset) and the annotations (@DataDef(prefix="D")) exactly as they are. This keeps the program's logic and its generated-field naming untouched. I don't introduce aliases or wrapper types, since the other programs reference the new names directly. The thing to watch is mapping the roles correctly: the dataset takes the logical-file class, and both record-structure fields take the physical-format class. Beyond compiling, a test should confirm that qqf1Dataset still opens and reads, and that the "D"-prefixed fields of qqf1Def still bind the same way they did before. Any remaining method bodies that cast to or construct the old types probably need a look as well.